The per-unit result type is named `FlowResult2`. That name says nothing about what it holds and looks like a leftover duplicate of `FlowResult`. It should get a name that makes clear it is one unit's execution result. Behaviour must stay exactly the same.

In SessionRunner, `stepFactory` returns a `FlowResult2`, and the observer keeps the last one in `lastStep`. Its own KDoc calls it one unit's execution result: status, where and when it ran, attempts, and what run.json reports. The name sits next to `FlowResult`, which is the session object, so readers mix the two up. I'm renaming the class to `UnitRunResult`, which says what the doc already says. I'm keeping the fields as they are, since `unitId`, `status` and `label` already fit the new name. I'm leaving `FlowResult` alone because it is a different concept.

This is a pure rename, so every reference has to move together. That covers `UnitOutcome.executed`, `AssignmentResult.units`, FlowRunner's `Attempt`, `baseResult`, `keep` and `results`, ScenarioRunner's return type, CaseReportBuilder, RunArtifactSummary, and E2eFlowRunner's `buildSummary`. Serialized output like run.json is built from the fields, not the class name, so it probably stays the same. I'll check for any reflection or name-based serialization before I rely on that. No new test is needed; compiling and the existing suite should show nothing changed.